The class that fills in SIM details on devices below API 22 is named OAF22. The name tells a reader nothing about what the class does, and it does not match its counterpart Sim. Please rename it so its purpose is obvious: it is the pre-API-22 fallback for collecting SIM information. Update every caller and the related comment so the code still builds. Request contents must not change.

Today, the pesawat step 2 adapter adds AppVersion and Device data to the request object. On API 22 (LOLLIPOP_MR1) and above it constructs Sim. Below that, it puts the Build.VERSION fields into the request and then constructs OAF22. RequestHelper branches on the same SDK check. OAF22 reads the single SIM from TelephonyManager and writes its fields into the request and into "sims". The class Javadoc already explains this, but the name hides it. The clearest name pairs the class with Sim and states the API boundary, so I'm going with SimBelowApi22.

This is a pure rename, with no change in behavior. I rename the class and its constructor in the information package, and I update the imports and call sites in this adapter and in RequestHelper. The version check and the Build fields put into the request stay exactly as they are. I also fix the adapter comment that mentions OAF22 by name. I still need to search the project for any other OAF22 references, such as other adapters or reflection by string, because a missed import breaks compilation. No new test logic is needed. An existing request-building test, if there is one, should show identical JSON on both branches. A successful compile confirms there are no dangling references.